The login-with-IC fragment, along with several other sign-up and login fragments, fails to compile. Its view model delegate is declared as a `ViewModelLazy`, but the value it is given has a more general type. The fragments need to build again, and each should keep a view model scoped to its own store.

`LoginWithICFragment` assigns the result of `FragmentViewModelLazyKt.createViewModelLazy` directly to its `viewModelLazy` field. That field is declared `ViewModelLazy`. The factory's declared return type is probably the general `Lazy` interface, not `ViewModelLazy`, so javac rejects the assignment. The same pattern appears in `LoginWithEmailFragment`, `LanleBexFragment`, `SignUpChoiceFragment`, `VerifyMobileFragment` and `RegisterFragment`, so they all need the same fix.

One option is to widen the fields to `Lazy`. I would rather narrow the factory result with a cast, because other code probably relies on the `ViewModelLazy` type, and a cast leaves that code alone. The risk is at runtime: if the factory ever returns something other than a `ViewModelLazy`, construction throws `ClassCastException`. I still need to confirm what it actually returns. A test should instantiate each fragment without error and check that the view model resolves from the fragment's own store.